Several list screens, including the live blacklist fragment, compare `HttpErrorException` codes against the bare numbers 2 and 3 to decide between "empty list" and "no more pages". Those magic numbers are easy to mistype and say nothing about their meaning. The checks should read as the named HTTP states they represent.

In `LiveBlackListFragment`'s `onError`, the refresh layout is finished first. A code of 2 then clears the data, sets the count to 0 and shows the empty view. A code of 3 disables load-more, and anything else toasts the message. The same 2/3 pattern repeats across many screens: square coupons, rank tabs, attention live, the free-friend dialog, the square child fragment and guild details. The square child fragment also checks 1 as success. Nothing ties these numbers to their meaning, so a backend renumbering would need a hunt through every screen.

I'll compare against named constants in `HttpCode.State`: `STATE_EMPTY_LIST`, `STATE_NOT_MORE_LIST` and `STATE_SUCCESS`. These must equal 2, 3 and 1 so behavior stays identical. That value equality is what a check should pin down. I could lift the whole branch into a shared helper, but each screen reacts differently to the empty state, so only the constants are shared. Each affected file needs the `HttpCode` import.